The batch channel assignment in the dialog that maps pad CCs uses cryptic local names (ch, pn, rnb, cnbnp), which makes the Auto-numbering logic hard to follow and easy to break when someone edits it. Please make the loop readable with descriptive names. Assigned channels must not change, for Auto or for a fixed channel.

The loop takes the spinner position and subtracts one, so Auto gives -1 and the other items give channels 0 to 15. It then walks every row of mapPads.pads and every pad in that row. Each CC of each pad gets the fixed channel when that value is zero or more. Otherwise it gets a running counter. That counter goes up only when the row index is below padsHeight and the column index is below padsWidth, so hidden pads take the current count but don't advance it. The logic is fine. The trouble is the names: ch, pn, rnb and cnbnp say nothing, and the comments have to explain them.

I'll rename them to selectedChannel, autoChannel, rowIndex and columnIndex. I'll leave the structure, the null-safe fallbacks to 0 for padsHeight and padsWidth, and the per-row reset of the column index exactly as they are, because this is a rename only. I won't refactor into indexed loops, so the behaviour stays the same. A test should check that Auto gives visible pads channels 0, 1, 2 and so on. It should also check that a hidden pad takes the current count without incrementing it. Finally, a fixed choice should set every CC to that channel.